The confirm-email click handler in SetupActivity looks up its dialog title and message by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The handler should reference its strings by their named resource identifiers.

Right now the onClick handler calls Utils.getStringResource with two hard-coded integers. One is for the confirmation text whose "%s" gets replaced with the email. The other is for the popup title. Those integers only match while the generated resource table stays exactly as it is. Adding or removing any string can shift them, and then the dialog shows the wrong text with no compile error. The fix is to import belrotec.com.R and use R.string.confirm_email_sent and R.string.message. That keeps Utils.getStringResource as the lookup, so behaviour is otherwise unchanged: the same replace of "%s", the Html.fromHtml message, and the CLOSE neutral button.

The same cleanup has already been made in the forgot-password, sign-in and resend-mail callbacks, which used the same pattern. I should confirm that each name actually exists in the strings resources and maps to the text the old integer pointed at. A quick check that the dialog shows the expected title and the email-substituted message would pin it down.